The UI helper class for toasts and strings goes by UIUtil, which breaks the project's naming style for acronyms in class names. Call sites also reach the same toast behaviour through several differently named methods (toast, showToast, toastWithGravity, showToastWithGravity). The helper should follow the usual naming style, and callers should use one consistent set of methods, so the code is easier to read and search.

In HotTopicActivity, the error path calls UIUtil.showToast(msg) when the message is not empty. The empty-page path calls UIUtil.showToast(UIUtil.getString(R.string.hint_no_more_data)). Nothing is wrong with how these behave. The issue is the class name. Callers elsewhere also mix toast, showToast, toastWithGravity and showToastWithGravity for the same job. I'm renaming the helper to UiUtil. Keeping an alias under the old name would leave both spellings in use, so I'm not doing that. Instead, every importer has to switch to com.cyralor.ppw.util.UiUtil.

This file only needs the import and the two call sites updated. It uses only showToast and getString, so the calls keep their shape and the toasts should look the same. Other callers need more care. The gravity variants there become showToastWithDuration(msg, Gravity.CENTER), and the bare toast(...) calls become showToast(...). I still need to check that showToastWithDuration really centres the toast as before. A full build is the main test, since any importer I miss won't compile. It's also worth a quick manual check that the "no more data" toast still appears when a page comes back empty.